The `create` method in `SessionCapabilityUtil` names its sink-side parameter `sinkSourceNetInterfaceInfos`. That name blends "sink" and "source", so readers can mistake which device's interfaces it holds. This matters most in a method that handles both sides and compares them. The parameter, and the log and lookup that use it, should read plainly as the sink's interface list, with behaviour unchanged.

Right now `create` takes `sourceNetInterfaceInfos`, `sourceCapabilities`, `sinkSourceNetInterfaceInfos` and `sinkCapabilities`. The third name is the odd one out, and it is unclear why it reads as both sink and source. It is used in two places: it is logged as "Sink NetworkInfos", and it is passed to `sourceNetInterfaceInfos.getVisibleGateway(...)`. The comment there says it is the sink list, and that its entries' gateway MACs must be non-null. I want the name to match that comment and the pattern of its siblings, so `sinkNetInterfaceInfos`.

This is a rename inside the method only. Java callers pass arguments by position, so call sites need no change, and the log text stays exactly the same. This belongs with similar naming cleanups across the codebase, such as the `NetInterfaceInfos` varargs rename and the `unsubscribeMediaServer` spelling fix. No new test is needed. Existing tests of `create` and the gateway lookup should pass unchanged, which confirms nothing depended on the old name.